The album browser's photo screens misbehave when picture files are missing or unreadable. If a photo's preview image is gone, the preview screen should still open and still let the user delete that photo. Deleting the last photo should close the preview and leave the browser with an empty album, both on screen and in storage. The info‑edit screens should open even when a photo's icon file is not a valid image. A slideshow started in the preview should stop advancing once the screen is destroyed. Today these situations can fail or act on a dead screen.

The browser tests already cover the happy paths. Preview paging ("1/3" then "1/2" after a delete), the browser reacting to the preview's result, and the info‑edit screens' Previous button all assume every stored picture decodes. None of them looks at what happens when the preview or icon file is gone or corrupt. None checks whether the preview's slideshow keeps running after the activity is torn down. Those are real states on a device: files get cleaned up by other apps or left half‑written.

For the slideshow, the preview screen probably drives auto‑advance from a timer or a delayed handler message. If nothing cancels it when the activity is destroyed, it keeps paging and touching views that belong to a finished screen. The existing delete test already ends with the preview showing "1/2". To test this I keep the ActivityController instead of throwing it away after setup. Then I press Button_picPreviewDisplay, drive pause, stop and destroy, wait a little over a second, and idle the main looper. The page label must still read "1/2". Finishing the activity by hand would not be enough, because cancellation likely belongs in onDestroy (or onPause), and only the controller runs those callbacks. The one‑second‑plus wait is my guess at longer than one slideshow step. I still need to confirm the real interval in the preview code so the test cannot pass just because the timer never got a chance to fire.

For a missing preview image, I delete the file behind getPreviewImagePath on a single‑photo album before opening the preview. Decoding then probably returns null. Any code that assumes a bitmap would crash in setup or on page change, so the preview needs to show something (a blank or placeholder) and keep its buttons working. The edge case I want is deleting the only photo. After confirm(), the activity must be finishing and must set a result the browser can consume. Feeding that result back must leave photoInfosForList and the stored photos both at zero. That covers the index arithmetic when the list becomes empty, which the existing three‑photo test never reaches.

For the info‑edit screens, both PhotoInfoEditWithNoMapActivity and PhotoInfoEditActivity, I overwrite the icon file with a few bytes of plain text rather than deleting it. A missing file and an undecodable file may take different paths through the loader, and the corrupt case is the less obvious one. The rest of each test stays the same: Previous still finishes, and the map variant still returns RESULT_CANCELED.

The production side probably needs null checks where bitmaps are decoded in the preview and edit activities. The preview also needs its timer cancelled on destroy, and it must finish with a proper result when its photo list empties. I should check whether a shared image loader is the better single place for the null handling. Related work elsewhere touches the album home cover drawing with a deleted icon, so the same fallback likely applies there.

The tests should pin down four things. A destroyed preview stops paging. A preview with a missing image can still delete it and return an empty album. Both edit screens open and go back with a corrupt icon. Stored data matches what the browser shows after each step.